When a forum topic or private conversation is read offline, the saved copy is whatever page was fetched last. After scrolling back for older messages, that is an old page instead of the latest one. The offline copy should always be the newest page of the thread.

Today the parser's getForumMessages writes every reply it parses into forummessages<topic_id>.json, and getMessages does the same into messages<partner_id>.json. In ForumTopicFragment the network callback parses both the newest page and the "older_than" pages, so scrolling up overwrites the cache with a stale page. The offline loader also runs its bytes back through the same parser, so it rewrites the file it has just read. The parser cannot tell these calls apart, so I want the caller to decide. I'll give the method a save flag. The network path passes !url.contains("older_than"), and the offline path passes false. I prefer this to having each caller write the file itself, because the parser already knows the topic_id and the file naming.

Every caller must then pass the flag: the forum activity, and both private conversation screens. In the activities, an isNew refresh against an empty list currently returns early, so I'll treat the whole page as new there. The test should scroll back for older messages and then read offline. It should still show the newest page.